In LoginPwdViewModel, the password-edit and password-modification-time requests use scheduler calls with unclear names instead of the usual RxJava operators. This makes the threading hard to read and to check. The requests should run off the main thread, and their results should reach LiveData on the main thread, written in plain, recognisable RxJava.

Today both chains, `editPwdUseCase.editPassword(...)` and `userRepository.getPwdModTime(memberData.account)`, call `.b(a0.b.h0.a.b())` and then `.a(AndroidSchedulers.mainThread())` before `.subscribe`. The second call takes the main-thread scheduler, so it is almost certainly the observe-on step. The first is probably a subscribe-on with the IO scheduler. Both subscribers write LiveData such as `_pwdModTime.value`, so delivery has to stay on the main thread. I'll write the chains as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That means adding the `Schedulers` import; `AndroidSchedulers` is already referenced here. I still need to confirm that `a0.b.h0.a.b()` really is the IO scheduler and not computation, so the behaviour doesn't shift.

The same rewrite goes through the other view models. Some of them also use `.a({...})` for subscribe, and they need both imports. In this file, `.subscribe` and the success and error handlers stay as they are. A test should override the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then check that a successful password edit publishes the response, that a failed response is published too, and that `_pwdModTime` receives the repository value.